ThrowableSuppressor calls helpers with unclear names, such as j_2.m0 and b_2(), and imports them from kotlin.collections and kotlin.random. These names say nothing about what they do. The code should express the same behavior through readable, standard calls so it can be understood and maintained.

Right now ThrowableSuppressor looks up addSuppressed by finding the first public method named "addSuppressed" where j_2.m0(it.parameterTypes) equals Throwable. I read that as "the single parameter type, or null", but the name doesn't say so. The standard singleOrNull on the parameter-types array gives exactly that: it returns null for zero parameters or for more than one. So a Method is matched only when it takes exactly one Throwable, and otherwise addSuppressedMethod stays null. defaultRandom() currently returns b_2(). The project has ThreadLocalRandomSource, a Random backed by the calling thread's ThreadLocalRandom, so I'll return that.

ThreadLocalRandomSource is becoming internal, and this class is internal too, so the internal open defaultRandom can still reference it. I'll import it from app.random, and that package needs confirming. Other call sites across the project use similarly opaque helpers and should get the same cleanup. A test should check that the method lookup resolves on the JVM, that addSuppressed still attaches the exception, and that defaultRandom() produces usable values.